AdManager should get its loader, store, reward video, interstitial and banner objects from LoginManager. Today LoginManager's config is a ConfigProvider backed by a ViewHolder, and its AdProvider import is the ads.provider type. Neither matches what AdManager declares, so the switch won't compile. LoginManager should expose the types AdManager expects.

Right now LoginManager keeps a static `config` typed as ConfigProvider and filled with a new ViewHolder. `getConfig()` returns that ConfigProvider. AdManager's `getInterstitial()` is declared to return InterstitialAd and is meant to call `LoginManager.getConfig()`, so the types don't line up. AdProvider has the same problem. LoginManager imports it from ads.provider, while AdManager's `getSettings()` returns provider.AdProvider, the type `LoginManager.getLoader()` has to hand back. I'll type `config` and `getConfig()` as InterstitialAd and build an InterstitialAd directly. Wrapping a ViewHolder or casting in AdManager would only hide the mismatch. I'll also point the AdProvider import at the provider package and drop the ViewHolder and ConfigProvider imports.

Several things still need a look. InterstitialAd must have an accessible no-argument constructor. Any other caller of `getConfig()` that expects a ConfigProvider has to change. `getLoader()`, `getBridge()` and `getAnalytics()` must return provider.AdProvider, ads.cache.AdManager and AnalyticsProvider. A test should check that `AdManager.getInterstitial()` returns the same non-null instance as `LoginManager.getConfig()`.